The Slovakian after-login dialog's view model is being reworked so it hands out read-only LiveData for loading state, player statistics and the continue-button countdown. The dialog has to keep compiling against it and keep behaving as it does now: it shows loading, fills the statistics text and counts down on the Continue button.

Right now SlovakianRegulationDialog reads model.loadingLiveData, model.statistic and model.timerValueLiveData with property syntax. The reworked SlovakianViewModel is a Kotlin class that keeps private MutableLiveData fields and exposes them through plain functions: getLoadingLiveData(), getTimerValueLiveData() and getStatistic(). Kotlin gives synthetic property access only for Java getters, not for Kotlin functions, so the three call sites no longer resolve and have to call the functions directly.

I could have the view model declare val properties instead. However, getStatistic() has a side effect: on the first call it creates the holder and starts loadData(), and after clear() the next call loads again. Keeping it a function makes that cost visible at the call site. getStatistic() still returns a nullable LiveData, so the safe call stays. The observers and the visibility and text logic inside them don't need to change.

A test should check three things. The dialog should observe all three streams. A second getStatistic() should not trigger a second load. A call after clear() should start a new one.